The pause/resume lifecycle test checks "audio stays stopped while paused" by sleeping on the test thread. No frames are driven during that sleep, so the onTick watchdog never gets a chance to wrongly restart the stream. The check passes trivially. It should exercise the paused state for real, so a watchdog that ignores pause gets caught.

Right now the test pauses the phone, records getOnAudioReadyCount, and calls Thread.sleep(300) before asserting the count has not changed. Under Robolectric, wall-clock sleeping on the test thread probably does not advance the scheduler or run any ticks. So the restart watchdog in onTick is never invoked while paused. Even a watchdog that restarts the stream during pause would pass this assertion. The resume half already drives time with phone.frames(1300), which is what actually runs onTick.

I'll replace the sleep with the same phone.frames(1300) while paused. The paused window then gets as many ticks as the window in which we expect a restart after resume. The test now pins down both halves: the count stays unchanged across those frames while paused, and it rises after resume plus frames. The watchdog may currently restart during pause. If so, this test will start failing, and the watchdog logic elsewhere needs to respect the paused state. That part still needs a look.